A HeaderField only drives a swipe-style list view. When it is bound to a single-layout list screen, that screen gets no adapter and shows no rows, and later changes to the items are not reflected. Both kinds of list should display and refresh the field's items.

Today onBind2 calls super and then returns early unless the bound view is an app.async.SwipeListView, so any other view gets nothing from this field. The items setter likewise only calls notifyDataSetChanged on the SwipeListView's adapter after swapping in the new copy. A sm.ListScreen, which is probably the RecyclerListView case with one row layout, therefore never receives an adapter and never hears that the items changed.

I'll add a ListScreen branch in two places. In onBind2, before the existing early return, I give the screen an app.dns2.EchConfigAdapter built from this field with the argument 7. It has to come first, or the guard would skip it. The meaning of 7 is unclear and needs checking against that adapter's constructor. In the setter, an else-if calls refresh() on the ListScreen. SwipeListView keeps its current path, and a subclass bound to some other view still returns early. A test should bind a ListScreen and check that an adapter is set, then change the items and check that refresh is called.